Book sync loses or mishandles data in several places. When markers are picked for upload, the oldest ones are chosen rather than the newest, and more than 100 can slip through when several share a date. One bookmark entry with no offset text stops the whole match check instead of being skipped. When no read status exists, the library cleanup runs against an empty marker list instead of the book's real markers. The .udt file is deleted even when writing its status to the sync store fails, so that status is lost. Each of these should behave correctly.

In the marker-selection code, `m_Date` is sorted ascending with `DateComparator`, and the loop then takes entries from the top until it has enough. That makes the oldest markers the ones sent, which is the opposite of what's wanted. Reversing the sorted list after the sort is the smallest fix; it keeps the existing comparator and the "take from the top" loop intact. The inner loop over `markinfo` adds every marker whose `getMark_date()` equals the current date. If several markers share a timestamp, `removedMarker` can grow past 100 even though the outer loop tracks `countDataNum`. So the add itself should also be guarded with `removedMarker.size() < 100`. A test should feed more than 100 markers, some with identical dates, and check that exactly 100 of the newest come back.

In the bookmark comparison loop, a null `data2.text` currently returns false from the whole check. That means a single malformed entry hides a real match later in the list. Skipping that entry with `continue` lets the loop go on comparing offset and flow ID against the remaining entries. A test should put a null-offset entry before a matching one and expect a match.

In the read-status path, `retAllMarks` is created as an empty list and handed to `deleteAppData`. Judging by its comment, `deleteAppData` decides whether the libraries are in sync and empty. With no markers passed in, it is probably judging on bookmarks alone and may clear data that still has markers. Loading the markers with `allMarkInfos(path)`, which is already available in this class, gives it the real picture. I still need to check that `allMarkInfos` handles a book with no markers without returning null.

Finally, the .udt file is deleted unconditionally, even though its data may not have reached the sync store. `setSyncBookReadInfo` returns a boolean, so I'll capture that result and delete only on success. When the .udt held nothing, the flag stays true and the file is still removed, which keeps that case as it is now. The else branch that calls `setSyncBookReadInfo` directly stays as it is. A test should simulate a failed save and confirm the .udt file survives.